On the confirm-order screen, choosing a maintenance card or a disinfection card while its checkbox (cbMaintain or cbDisinfection) is unchecked loses that choice. The discount text still shows the selected card, and the price is remembered for later. But if the user then ticks the box, the order goes out without the card, so the total and the submitted order can disagree. Choosing a different card while the box is unchecked also wipes out the card chosen before. A card choice should be remembered whether or not its box is ticked, and it should apply once the box is ticked.

When a gold card comes back for the maintenance slot, the handler takes one of two branches. If mUpkeepCardBean already exists and its member_card_id differs from the new goldEntity.id, it updates tvMaintainPriceReduce and priceBYJ. Only while cbMaintain is checked does it adjust totalPrice and copy id, card_id and discount_price into the bean. Otherwise it sets mUpkeepCardBean to null. If there is no bean yet, it shows the reduction and builds a new UpkeepCardBean only while checked, and otherwise sets it to null again. The disinfection path does the same with mSterilizeCardBean, priceXDJ and cbDisinfection.

That null assignment is the fault. priceBYJ and priceXDJ are kept so the discount can be applied when the box is ticked later, and the existing comment says this follows the insurance rule. But the bean that carries the card identity is thrown away at the same moment. A user who picks a card first and ticks the box second sees the reduction, and the total probably changes through the checkbox handler, yet no card object is left to submit. Worse, on the "different card" branch the null also discards a card the user had chosen earlier.

The smallest fix that matches the comment's intent is to split the two concerns. The total stays gated on isChecked, exactly as now. The bean is always updated: on the existing-bean branch I write the three fields unconditionally, and on the no-bean branch I always create the bean. I considered a different route, where the checkbox listener rebuilds the bean when the box is ticked. That listener would then need the last goldEntity kept somewhere, which means more state, while priceBYJ already records that a selection happened. Keeping the bean itself is simpler and fits how the price is already kept. I will update the two comments to say the bean is kept either way and only sent while the box is checked.

This relies on the submit path including mUpkeepCardBean and mSterilizeCardBean only when their checkboxes are checked. I still need to look at the submit code to confirm that. If it sends any non-null bean, I have to add the isChecked guard there, or an unticked card would be charged against. I also need to check the checkbox listeners. They should use priceBYJ and priceXDJ for the total and should not null the bean on untick, or the same loss would come back from a different direction.

Edge cases. Choosing the same card again still skips everything, because the id comparison stays. Choosing a new card while unchecked now overwrites the old bean's fields rather than nulling it, so the last selection wins. On the existing-bean branch the `!!` access stays valid, because that branch is reached only when the bean exists and nothing on it now sets the bean to null. Both the maintenance and disinfection blocks need the same edit, or they will behave differently.

A test should pick a card with the box unchecked, then tick it and submit, and check that the request carries that card's member_card_id and card_id and that the total reflects the discount. It should also submit with the box unchecked after a selection and confirm no card is sent and the total is unchanged. Swapping cards while unchecked, then ticking, should send the second card. Each case should run for both maintenance and disinfection.